Item rarity is still passed around as a bare integer (1, 2, 3) in the item-creation and value calls. A reader cannot tell what "1" means, and a wrong number can slip through without complaint. Rarity should be a named, type-checked value everywhere these calls are made, including the Android tests.

In DeathTest, the fee for dying comes from GameValues.getSwordValue(player.status.level, 1), scaled by 1.5. That literal 1 is a rarity. The same magic numbers show up in the other tests, as the second argument to Sword, Armor and Firearm create. Throughout these tests, 1 maps to GOOD, 2 to FINE and 3 to RARE. Since the game code now takes RarityEnum in those signatures, these int calls will probably no longer compile. Each one has to switch to the matching constant, or the test would quietly change meaning.

Here I import RarityEnum and pass RarityEnum.GOOD. That keeps the fee identical, as long as GOOD really stands for the old value 1, which the enum definition should confirm. I could add an int overload instead, but it would leave the ambiguity in place. The test should still pin down that dying charges exactly this fee.